The video brief header crashes when a card's comments value is not a plain integer, for example a formatted count. The header should still appear. It should show the raw comments text in that case and update the count normally only when the value parses as a number.

Right now the binding code in VideoBriefHeadInfoView sets headerComment.text to card.comments. Near the end it calls updateCommentCount(card.comments.toInt()). The comment beside the headerComment assignment says plainly that comments must parse as an Int or toInt throws. Any non-numeric string, including an empty one, raises NumberFormatException and takes down the whole header bind. The detail header, VideoDetailHeadInfoView, has the same toInt call and the same risk, so I am fixing both together.

The code already sets the raw text first. The simplest fix is to parse with toIntOrNull and call updateCommentCount only when that returns a number. When it does not, the raw string stays in headerComment. I prefer this to try/catch, and to substituting 0, which would show a wrong count. I also need to correct the comments in both views to describe the fallback.

A test should check two things. A numeric string still goes through updateCommentCount. A non-numeric or empty string binds without throwing and leaves the raw text in place.